Two problems in the PostGIS support. First, calling getWKT on a column the driver cannot convert, or with a bad index or name, returns a placeholder message string as if it were WKT. Callers cannot tell this apart from real data, so it should raise an SQLException instead. Second, converting a geometry PGobject the driver does not recognise hands back the raw geometry rather than a Java shape. It should give a proper shape.

Today both getWKT overloads in DefaultSpatialResultSet catch every Exception and return the text "Driver does not support this type of geometry - use ST_AsText instead". That hides real SQLExceptions too, such as an out-of-range column index or an unknown column name, behind a harmless-looking string. I will rethrow SQLException unchanged and wrap any other exception in a new SQLException that keeps the same message and the cause. That is better than returning null, which would still be ambiguous.

In ShapeConversion4PostgreSql, the fallback branch of toShape returns the result of toPGgeometry directly. That result is a PGgeometry, not a shape. I will pass it through toShape so a plain geometry PGobject ends up as, for example, a Point2D. While I'm in there, the Statements and PreparedStatements opened in toPGgeometry and in the curve conversions are never closed, so I will move them into try-with-resources. The test should check that getWKT(5) and getWKT("nope") throw SQLException. It should also build a PGobject of type geometry with value POINT(3 4) and check that the conversion returns Point2D.Double(3, 4).